The cart request builder exposes seven unrelated endpoints (bonus verification, checkout, cart container, free shipping, free-shipping price, collect goods, cart coupon) as overloads of one `requestCartAction` name. Only the parameter type tells them apart. That makes call sites hard to read and easy to wire to the wrong endpoint. The cart data layer now expects one descriptive name per request, such as `requestVerifyBonus` and `requestCheckout`.

Separately, the add/edit-cart request and the order-submission request both send a `regId` value. That value should come from `SkuUtils.getTokenDigest()`, not `SkuUtils.getRegId()`.

Today this class extends `BaseApiRequest`, implements `CartApi`, and declares seven `@Override` methods all named `requestCartAction`. They differ only by argument type: `VerifyBonusParam`, `CheckoutParam`, `CartContainerParam`, `FreeShippingParams`, `FreeShippingPriceParams`, `CollectGoodsParams` and `CartCouponParams`. Each one builds a key array and a value array with `toStringArray`/`toObjectArray`, pairs them by position, and returns an `a_2<String>`. The remote implementation that consumes this layer already calls `dataSource.requestVerifyBonus(...)`, `requestCheckout(...)` and similar names. It cannot compile against a single overloaded name, so the builder has to match the names callers use.

Renaming each overload to a name tied to its endpoint is the direct fix. The other option the code suggests is to keep the overload and rely on parameter types. That keeps the ambiguity: a `null` argument or a loosely typed variable makes overload resolution fail or pick an unintended endpoint. It also hides in reviews which backend URL a call hits. I keep every method body unchanged, so the request shape for each endpoint stays exactly as it is. Only the method identity changes.

Because every method is `@Override`, whichever `CartApi` interface this class implements has to declare the same seven new names with the same parameter types. Otherwise the annotations fail. I still need to check which `CartApi` that is, since the data layer's import moved between packages. I also need to find any remaining callers of `requestCartAction` in the project and update them. Any mocks or fakes of the interface need the same update.

The second part concerns the `regId` value. In the add/edit-cart method, the keys array ends with "regId", "deviceId". The value in the matching slot is currently `SkuUtils.getRegId()`. In the order-submission value array, the same helper sits between `getCouponIds()` and `getIsRequireIdNumber()`. I swap both for `SkuUtils.getTokenDigest()` in the same slot. The comment in this file warns that keys and values are paired by position, so I must not add, drop or reorder anything. A one-for-one replacement keeps the array lengths and alignment intact. I should check that `getTokenDigest()` exists on `SkuUtils` and returns something `toObjectArray` accepts. I also need to look for other places that still send `getRegId()` under "regId", to decide whether they should move too. That is probably outside this change.

On edge cases: if `getTokenDigest()` can return null or an empty string, the parameter map gets that value under "regId" exactly as a null `getRegId()` would today. So how the map handles nulls does not change, but the server side is worth a glance. The device id still comes from `ly.count.android.sdk.f.a().a(ToolApp.getAppContext(), false)`, and that stays as is.

Tests should pin down three things. First, each renamed method still builds its map with the same URL constant and key set as before, for example `UrlConstants.CART_ADD_OR_EDIT` for add/edit. Second, the value under "regId" in both the add/edit and order-submission maps equals what `SkuUtils.getTokenDigest()` returns. Third, key and value counts match in both builders. A compile-level check that the data layer resolves each `request*` call to the intended endpoint covers the rename.